Several public static fields on Laboflauncher_MainActivity have names that say nothing about what they hold. "button1" is really the TextView that shows the notification count badge. "wdget" is the layout that holds the home pages. "ArrayHelper" is the list of home page keys. Code and tests that read or set these fields are hard to follow, and a name like ArrayHelper even looks like a class. Rename them to names that say what they are. Behaviour must stay the same, and every caller, tests included, must keep compiling and passing.

At present Laboflauncher_MainActivity exposes button1, wdget and ArrayHelper as public statics. The notification fragment uses button1 as the badge. When a card's close button is tapped, it sets the badge to the child count of notificationContainer, or hides it with INVISIBLE once no cards are left. Clear all also hides it. After loading, it shows the number of distinct packages, but only when that number is above zero. ArrayHelper holds the keys from dockStore's "HOME_FRAGMENT_LIST". homePagesReceiver clears it and then replaces it with a freshly loaded list. The javadoc on pagerArray and on the receiver also names it. wdget is the home pages layout, which is hidden while the Start panel is up. The code works. The names just hide what each field means.

I'll rename the three fields to notificationBadge, homePagesLayout and homePageNames. I'm keeping them as public statics. The fragments and the tests reach them directly, and tests assign them before hosting a fragment. Replacing them with accessors or an injected reference would mean reworking every caller, and that is more than this task asks for. A plain rename leaves every behaviour alone: the null guards on the badge, the INVISIBLE versus GONE choices, and the count-by-packages rule. The comments that mention ArrayHelper need updating too, so they don't point at a name that no longer exists. The "arrayhelper" argument key for each page is a stored or bundle string, not a field, so I'll leave it as it is. Changing it could break reads elsewhere.

Callers to update: the notification fragment's close, clear-all and load paths, and the activity itself. The settings notification panel test assigns and checks the badge. MainActivityTest and AllAppsFragmentTest read wdget, and AllAppsFragmentTest also assigns it and ArrayHelper. Other code that touches these fields, such as the all-apps fragment and the pager adapter, probably needs the same rename. I'll search the project rather than assume, because anything missed fails to compile.

For tests, the existing assertions still pin the behaviour under the new names. The badge reads "2" and is VISIBLE after the first load. It drops to "1" when a card is closed and rises to "3" when a new notification arrives. It becomes INVISIBLE after clear all. The home pages layout is GONE while all apps is showing and VISIBLE again after back is pressed. If these pass unchanged apart from the field names, the rename kept behaviour intact.